When the computer plays in a chess game, its search runs on the UI thread, so the screen freezes while it thinks. The engine should think off the screen's thread so the app stays responsive. The tests that expect its move right after a tap must still pass.

Right now, pressing Start with the computer playing first hands the engine its move synchronously. That is why chessBookGivesTheComputersFirstMove can read activity.mygame.moveTop as 1 as soon as click(popup(), R.id.btnStart) returns. Once the engine runs on a background thread, which other files change, that assertion would race the search. So the test has to block until the engine finishes. EngineTest already has a static waitForEngine helper that the engine tests use, and I reuse it instead of idling the looper alone, because idling does not wait for a worker thread. Since waitForEngine throws checked exceptions, the test method needs throws Exception.

Here the book supplies the move, so it is probably quick. It still goes through the same asynchronous path, so the wait belongs there. Other tests in this file that trigger a computer move probably need the same check. The test should still prove exactly one move is made and that it comes from the book.